Several Robolectric test classes each carry their own private copy of the same screen helpers. One lays a RecyclerView out on a 1080x1920 screen, one fetches a row's item view, and one reads a TextView's text from a row. The copies differ slightly in name (layout, cell, row) and in shape, so a fix to one is easy to miss in the others. I want the chat test and its siblings to use one shared set of these screen helpers, so the tests read the same way and can only drift in one place.

Right now the chat test has private static helpers. `layout(View)` measures exactly at 1080x1920 and lays out at 0,0,1080,1920. `row(list, position)` calls `layout` and then returns `findViewHolderForAdapterPosition(position).itemView`. `text(list, position, id)` reads a TextView in that row. The MQTT service test, the QnA test and the connected-tab test each have their own near-identical versions. The connected tab's is called `cell`, and the MQTT service test's `text` inlines the lookup. In one place the chat test still calls `layout(chats)` and then reaches into `findViewHolderForAdapterPosition(0).itemView` by hand instead of using `row`.

I'm moving these into a package-private `Screens` class that every test statically imports. The onboarding test already uses a `laidOut` that returns its argument. So I'm naming the shared layout helper `laidOut` and making it generic, `<T extends View> T laidOut(T)`, which lets callers chain off a typed result. `row` builds on it, and `text` builds on `row`. In the chat test, the private `layout`, `row` and `text` go away, along with the now-unused `View` import. The hand-written "layout then findViewHolder…itemView.performClick()" sequence becomes `row(chats, 0).performClick()`, and the bare `layout` calls become `laidOut`. The `TextView` import stays, because the tick helper below probably still needs it.

The behaviour has to stay the same: the same screen dimensions, and a layout pass before every row lookup, so that rows exist. The sibling test classes need the matching clean-up, including the connected-tab test's `cell` becoming `row`. No new test is needed. The existing chat, MQTT, QnA, connected-tab and onboarding tests passing unchanged is what shows the refactor kept behaviour.